On the user info screen, a user with no nickname sees the literal word "null" as their nickname; an empty field should show instead. Also, when a taken photo has no compressed path, the progress dialog appears even though no upload happens. It should not appear in that case.

Right now the nickname label is set by concatenating an empty string with nickName. That avoids an exception but makes Java print "null" as visible text. I'll check for null explicitly and pass an empty string in that case, which keeps the no-throw behaviour without showing a misleading value. In takeSuccess, showProgressDialog is called unconditionally, and then addUploadParams gets the compress path. The existing comment says a null path means no upload is made, so the dialog has nothing to close it and a spinner may hang. Only the null case is guarded here.

I'll read the compress path once, show the dialog only when it is non-null, and still call addUploadParams with the path. That way whatever it does with null stays as it is. A test should pin down two things. A null nickname should give empty text. A null compress path should show no dialog, while a real path should still show it before the upload.